The builder test checks that the builder places stone once it is powered. It never checks that an unpowered builder in its default redstone mode stays idle. A regression where the builder runs without a signal would slip through. The test should also pin down the idle case.

Today the builder test places and opens a builder and fills it with a width addon, raw iron and ten stone. It sets dirt and water beside the front block and gives the builder 1000 energy. Then it adds B to level.powered, ticks 30 times and asserts that stone appears at FRONT. That proves powering works, but not that power is needed. If redstone gating broke and the builder always ran, the test would still pass.

I want to tick 30 times before powering, with the same energy and inventory, and assert that FRONT is still air. The failure message should say it waits for a signal in mode 0. Using the same tick count as the powered phase makes the comparison fair, since 30 ticks is known to be enough for a placement. Doing the check in this same test reuses the setup. I'm also turning the Javadoc comment on placeAndOpen into a line comment, the same as in the sibling tests.